In CatmullRomPath2D, the cumulative length table built while sampling the spline has one fewer entry than the sample list. Entry i therefore describes the distance to sample i+1, not sample i. The table should have one entry per sample, starting at 0, so lookups that pair samples with distance fractions line up.

Right now the sampling loop adds every point to tempPoints but only adds to totalDistances when nextPos is non-null. That skips the first sample, so totalDistances ends up one shorter than tempPoints. The old comment even says so: one entry per sample after the first. Later the distances are turned into fractions of the total, ending at 1. Any code that indexes tempPoints and totalDistances together is then off by one. The fraction at index 0 is already some distance along the path instead of 0. I should still check those consumers to confirm they index both lists the same way.

The fix is to keep accumulating inside the null check but always append totalDistance after it. The first entry becomes 0 and every later entry is the length up to that sample. I prefer this over shifting indexes at each lookup, because the pairing then holds by construction. The closing segment back to the start is still left out, so the last fraction is still 1. A test should check that both lists have the same size, that the first fraction is 0, and that the last is 1.